Across the codebase, modifier values are typed with a local Modifier2 type rather than Compose's own androidx.compose.ui.Modifier. Helpers like applyTransform in ByteEncoding therefore cannot take or return real Compose modifiers. Every modifier API should use the standard Compose Modifier type, so modifiers work with Compose directly.

Right now ByteEncoding.applyTransform takes and returns Modifier2. Its other parameters are painter, alignment, content scale, alpha, color filter and a mask. The mask handling stays the same: bit 4 swaps in AlignmentDefaults.defaultAlignment, and bit 16 forces alpha to 1. The problem is only the signature. Modifier2 is a parallel type that does the same job as Compose's Modifier. So anything built with Compose has to be adapted before it can reach this method, and its result cannot flow back into Compose code. I considered keeping Modifier2 and adding conversions at the boundaries. But the same duplication runs through many classes, including CompositeTransform, WeightFactory, ModifierUtils and TaskInvoker, so replacing the type outright is simpler than wrapping it everywhere.

In this file the job is small. I import androidx.compose.ui.Modifier and change the parameter and return types of applyTransform, leaving its body alone. The wider change has to move every producer and consumer together, or the types will not line up. That includes CompositeTransform implementing Modifier, and callback types such as Callback2 becoming kotlin's Function1. Other parameter types here, like Alignment2 and ColorFilter2, stay as they are for now. A test should check that a Compose Modifier goes through applyTransform and that mask bits 4 and 16 still apply their defaults.